The web-reminder alarm receiver still builds its notification with the legacy KDNotification helper from com.dh.mengsanguoolex.notice. The other receivers and services are moving to one shared notification helper. This receiver should use that same helper so all reminders are posted consistently from a single place.

Right now AlarmWebClockMessageReceiver builds an Intent for InformationWebView carrying a bundle, with SINGLE_TOP and REORDER_TO_FRONT flags. It creates a KDNotification, removes notification id 10, sets the intent, and shows the content. AlarmReceiver, AlarmFinishHookReceiver, PushMessagReceiver, M3GService and ClientServerThread are all switching to M3GNotification in com.dh.m3g.control. If this receiver is left behind, the old helper cannot be retired, and two classes would post under overlapping ids.

The swap only works cleanly if M3GNotification keeps the same constructor taking a Context and the same removeNotification, setIntent and showNotification signatures. Probably it does, since the other callers use it the same way, but I still need to check the rest of the call in this file against it. This receiver should be the only user of id 10, kept apart from ids 4, 8, 9 and 5. The main thing to test is that firing the alarm clears any earlier id-10 notification and posts one whose tap opens InformationWebView with the bundle extras intact.